The SSH connection setup in SshTransport contains some clutter. A local variable holds the user-info answers object only to be passed on once. The input stream is declared far up, before the tmux branch, but is assigned only much later. An import exists just to support that early declaration. Tidy this so the connect code reads more directly. Connection behaviour must not change.

Right now the connect routine builds an `Answers` from the profile password and key passphrase and stores it in `answers`. That variable is used only once, in `s.setUserInfo`. `inStream` is declared as an `InputStream` next to `ch`, ahead of the tmux/shell branch, but nothing gets assigned to it until after that branch, right before `ch.connect(15_000)`. The early declaration is the only reason the `java.io.InputStream` import is there. I plan to pass the `Answers` instance straight into `setUserInfo`, keeping the comment about passphrases and keyboard-interactive. I'll turn `inStream` into a `val` defined at the point where it gets `ch.inputStream`, with its type inferred, and drop the import.

`ch` keeps its early declaration, since the branch assigns it. The order has to stay the same: the streams are taken before `ch.connect()` so that early output is not lost. `out` is still assigned directly after `inStream`. Existing connect tests are probably enough here. They should show that early output still arrives and that password and passphrase prompts are still answered.